The ballistics report reads the tick-width dot count and the reticle dot count from the settings under their own names, while the scope view reads what is probably the same tick-spacing value under yet another name. Two names for one quantity invite the report and the drawn reticle to drift apart. The report should read the same tick-spacing and reticle-size settings that the scope view uses, under one shared naming, and keep its printed values and its fall-back-to-FOV behaviour exactly as they are now.

In the non-click branch, the report prints the tick angle. It then prints the tick width in dots: if `tickWidthDots` is greater than zero it prints that value directly. Otherwise it computes the width from half of `(reticleDots - 1)` and the FOV angle. After that it prints `reticleDots` as the reticle dot count. For the FOV angle it takes one of two paths. With a positive tick width it computes `tickAngle * reticleDots / tickWidthDots`. Otherwise it falls back to `atan(reticleFov / reticleFovDistance)`. The drawing code in the scope view keys its scale off its own settings field, and other settings field names are being unified in the same pass. The report has to follow, so I am switching it to `reticleScaleDots` for the tick width and `reticleSize` for the reticle dot count.

I am changing only the field references and keeping every condition, format string and formula as it is. The report still tests `> 0`, while the scope view tests `< 0` for its FOV-derived mode. I am leaving both tests alone rather than reconciling them here, because that is a behaviour question, not a naming one. The half-dot computation `(reticleSize - 1) / 2` may still use integer division if the field is an int; the comment's 201-to-100 example fits that either way.

Every other reader and writer of the old settings names, including the settings loader, defaults and any UI, still needs a look so that nothing keeps using the stale names. A test should fix the report output for a positive scale-dot value, for example 400 dots, 10 dots per tick and a 0.25 tick angle giving an FOV of 10. It should also cover a non-positive value that takes the atan path, and the resulting lines should match the current output.